The manifest parsing in ApkParserHelper relies on local names that say little about what they hold. One is a "2"-suffixed byte buffer used to decode UTF-8 pool strings. Another is `raw2s`, the resolved string value of an attribute, which the manifest, uses-sdk, uses-permission and application branches all read. Readers have to trace each name back to learn what it contains. These names should be replaced with descriptive ones so the parsing logic is easier to follow and review. Parsing results must not change in any way.

The string-pool reader decodes a UTF-8 entry in a few steps. It reads one or two length bytes, using bit 0x80 to decide whether a second byte follows. It then allocates a byte array of that length, fills it from the ByteBuffer and builds a String with Charsets.UTF_8. That temporary array is named `bb2`, which sits next to `bb`, the ByteBuffer itself. The name suggests a second buffer rather than the bytes of one encoded string. I'll call it `utf8Bytes`, because that is what it holds just before decoding.

The larger problem is in the attribute loop. `raw2s` is computed from the raw string index. If `raw` is non-negative, it is the pool string at that index. If `raw` is negative and the typed value is 0x03, it is the pool string at `data32`. In every other case it is an empty string. Every tag branch then reads this value. The manifest branch uses it for `packageName`, for `versionCode` (parsed, falling back to `intAttr`) and for `versionName`. The uses-sdk branch uses it for `minSdk` and `targetSdk`, the permission tags use it for `permissions`, and the application branch uses it for `label`. With a cryptic name, each of these conditions is harder to check against the comment that explains the -1 and 0x03 cases. I'll rename it to `rawString`. That name pairs with `raw`, the index it comes from, and says it is the string form of the value, as opposed to `intAttr`.

I'm choosing a plain rename over restructuring, such as pulling the resolution into a helper. The goal is readability without any change in behaviour. A helper would widen the review for no functional gain. The comments around the resolution already explain the fallback rules, so a clearer name is enough. The logic around the renamed variables stays exactly as it is. That covers the `raw == -1` checks, the `toIntOrNull() ?: intAttr` fallback, the blank checks, the "@" exclusion for labels and the `data32 != 0` booleans.

The same cleanup is happening in other files in the same pass. `raw2` becomes `bodyText` in the post detail adapter, and a Chinese comment there is updated to match. `o2` becomes `nestedData`, `url2` becomes `messagesUrl`, and `merged2` becomes `merged`. In this file I need to replace every use of both names inside their scopes. A missed use would either fail to compile or, worse, pick up a different variable with a similar name. Neither name escapes its block, so no callers elsewhere are affected.

Tests should show that the parsed manifest is identical before and after. Useful cases are a manifest with a string `package` and `versionName`, and a `versionCode` compiled as a typed integer (raw -1). Others are a uses-sdk with numeric values, several uses-permission entries, and an application label that is a literal string versus an "@" reference. A UTF-8 pool string longer than 127 bytes exercises the two-byte length path.